When a power-up is picked up in the game screen, its effect is chosen by matching raw numbers 1 to 5 against its body type. These magic numbers can quietly drift out of step with the power-up definitions. The pickup handling should match on the named power-up types instead.

In checkForPowerUpType, the switch on po.bodyType uses the literals 1 through 5. Comments beside them say what each means: fire frequently, fire more ammo, circle ammo, extra life and shield. The value that decides the type is assigned elsewhere, probably in PowerUpManager when a power-up spawns. If anyone renumbers or reorders the types there, this switch picks the wrong effect and the compiler gives no warning. I want the cases to use PowerUpManager's named constants: INCREASE_FREQUEENCY, AMMO_INCREASER, AMMO_ALL_DIRECTION, LIFE and SHIELD.

Switch cases in Java need compile-time constants, so those fields must be static final ints. I still need to confirm that each one equals the literal it replaces, so that the mapping stays exactly as it is now. The first name is spelled oddly, but I'll reference it as it is and not rename it here. The case bodies stay as they are. The "Extra life" and "Shield" comments are redundant once the constants have names. A useful test picks up one power-up of each type and checks that the right flag or effect is set.